Every Robolectric test class that talks to the fake backend repeats the same pattern: a backend field, a start in a before-method, and a stop in an after-method. I want the backend's lifecycle handled once, declared as a single field in each test, so no test can forget to shut it down.

Today PasswordTest keeps a private Backend field, assigns it via Backend.startForApp() inside its @Before start() method, and tears it down with backend.stop() in an @After method. Most of the other test classes copy the same start and stop pair verbatim. That is noise in every class, and anyone who writes a new test can drop the stop call. My plan is to make Backend a JUnit rule, built with a factory named Backend.forApp(), and to declare it in each class as a public final field annotated with @Rule. JUnit then starts the backend before each test and stops it afterwards, even when the test fails. I prefer a rule to a shared base class because these classes already run under RobolectricTestRunner and stay independent of one another.

The awkward part is ordering. PasswordTest's start() still creates the Host and calls backend.store.addUser, which means the rule must have started the backend before any @Before method runs. Rules wrap the @Before and @After methods, so that should hold as long as the store is ready once the rule's before step has run. RegisterTest keeps its @Before method in the same way. Backend itself also needs work so that it is a TestRule whose before step starts the backend and whose after step calls stop. Classes that no longer need @Before or @After lose those imports, and every test class that uses Backend moves to the rule. I expect the existing tests to pass unchanged. I would also check that a failing test still stops the backend, so the next test does not find a server left running.